The signed-in follow scenario in ChannelJobsTest ends by faking a failed follow: it pauses the fragment, sets a made-up channel id and waits for the follow button to flip back. That step depends on a real network failure and is not reliable. The test should keep only the checks it can trust.

After the check that a channel following no one shows "This channel doesn't have any following", the test calls fresh.onPause(), assigns channelId = "987654321", unselects lilFollow and clicks it. It then asserts the button becomes selected at once, waits for it to deselect, and expects the toast "Error when follow, please try again...". That path only passes if the follow request for that id actually fails and the error callback runs before waitFor gives up. It also reaches into fragment state in ways a user never could. This makes the step probably timing-dependent and tied to server behaviour.

I could stub the network layer to force an error, but no such hook appears in this test. So I'm dropping the failed-follow block and trimming the section comment to match. The earlier signed-in checks stay as they are: the pending server id and the no-following toast, plus the assertion that the current fragment is still fresh. The own-channel section that follows is untouched.